The bottom control bar of the video player no longer matches the player library and SDK it is built against. The playback-container interface is now published under a different package, and its seek-progress callback has been renamed. The SDK's density helper for converting dp to pixels also goes by a different name now. Until the control bar follows these renames it will not compile, and the full-screen, in-list/normal and vertical layouts cannot be built. The wanted outcome is a control bar that builds against the current library and behaves exactly as before.

Today PlayControlContainer imports PlayContainerInterface from lib.player.base.callback. It reports seek-bar interaction through listener.onSeek, using three LoadState values. DOING fires from the range-change callback, and only when isFromUser is true. START and STOP fire from the tracking-touch callbacks, and both carry the b field of the first seek-bar state cast to an int. The screen-mode method sets margins on the time labels and the seek bar through ScreenUtils.dp, with different values for FULLSCREEN, for INLIST or NORMAL, and for VERTICAL. It also shows or hides the full-screen button.

The need comes from the player library and the SDK, not from this class. The container interface now lives in com.li.libaseplayer.base. Its seek method is onSeekStateChanged, and its parameters read as a load state and a progress value. BaseLiMediaPlayerView, which implements that interface, already overrides onSeekStateChanged(LoadState, int progress) in place of onLoadStateChanged. So the call sites here have to use the new name, or the listener will not resolve. The SDK's ScreenUtils now exposes dp2px, and the volume and brightness containers are moving to the same name. If this file keeps calling dp, it will stop compiling together with them.

The rename is mechanical, and I mean to keep it that way. I could add a local helper that wraps the dp conversion, or an adapter that keeps the old onSeek name. Either would only push the mismatch somewhere else and drift from the sibling containers, which call ScreenUtils.dp2px directly. So I import from the new package, rename the three seek calls and swap the conversion call everywhere. Every margin value, every visibility choice and the order of the branches stay exactly as they are.

The edge cases worth keeping in mind are the existing ones. The seek callbacks still dereference listener without a null check, so setPlayContainerInterface must run before the bar can be touched. That contract stays, and I am not adding a guard as part of a rename. The DOING report still fires only for user-driven changes. START and STOP still truncate a float to an int. Modes other than the three handled ones still leave the margins unchanged. I am assuming dp2px returns the same pixel value that dp did. That is probably true, but it still needs a look in the SDK, because a change in rounding would shift every margin slightly.

Other code has to move too. Everything that implements or calls the container interface needs the new package and method name. BaseLiMediaPlayerView is already moving, and other implementers still need a look. The remaining uses of ScreenUtils.dp across the player views need the same swap. A leftover old import anywhere will fail the build, so compiling the whole module is the first check.

For tests, a listener mock should receive onSeekStateChanged with START and STOP when tracking begins and ends, carrying the truncated state value. It should receive DOING only when isFromUser is true. A layout test per screen mode should assert the margins in pixels, using dp2px of 20, 20, 22, 22, 60, 60 and 20 for full screen. For in-list and normal it should use 10, 38, 10, 10, 50, 80 and 8, and for vertical 10, 20, 10, 10, 50, 60 and 8. It should also check the full-screen button's visibility in each mode.